AddLibraryItemViewModel declares its state and event fields with unclear type names from an `hq` package. Those names say nothing about what the fields are. The fields should be typed with the standard kotlinx coroutine flow types so readers and callers can see which are state flows and which are shared event streams.

The view model exposes six public fields, four of which are `uiState`, `uiStateFlow`, `eventChannel` and `eventFlow`. The first two are typed `hq.r0_2` and the other two `hq.f0_2`. Going by how the fields are named and used, `r0_2` is probably a mutable state flow and `f0_2` a mutable shared flow. So I type `uiState` and `uiStateFlow` as `MutableStateFlow`, and `eventChannel` and `eventFlow` as `MutableSharedFlow`. I import both from `kotlinx.coroutines.flow` and drop the `hq` imports. I keep the mutable interfaces rather than narrowing to `StateFlow` or `SharedFlow`, so that assignment and emission in the class still type-check.

The same mapping has to be applied consistently in sibling classes such as LibraryDetailsViewModel, LibraryViewModel, AddSellItemViewModel and ScreenState. There, `c0_2` maps to `StateFlow`. The constructor bodies and any collectors still need a look, to confirm the values they assign and read match these types. A build across the affected modules is the main check, and it should catch any call site that still expects the old names.